The upload service's handling of flow-template entries does not line up with the rest of the attachment code. It checks entries against a tag prefix, implements a callback type and failure method that FileOpener's upload callback does not match, and sets the progress dialog's style through a property. Template uploads should detect template entries by the key the template screen actually writes and report errors through FileOpener's real callback, as the Java download activity does.

Today `UploadServiceImpl` walks `filePaths` from the end. Any entry starting with `FlowFileTemplateActivity.TAG` is treated as a template result. Its "-"-separated parts 1 and 2 become a title and form data, and the entry is removed. Only when nothing but template entries remain (`filePaths.size == 0 && titles.size > 0`) does it build an `UploadCallback` collector. That collector implements `FileOpener.FlowFileCallback` with `onFailure`. The callback FileOpener uses for `openAttachment` and template uploads is `UploadCallback`, with `onStart`, `onError` and `onSuccess(int)`, so the class has to implement that one. I rename `onFailure` to `onError`, which still calls `listener.onError("")`, and retype `collector` to match. The prefix check should use `templateResultKey`, which is probably the key the template activity puts in front of its results. A log tag is the wrong thing to match on. I still need to confirm that key exists and matches what gets produced. The progress dialog line switches to `setProgressStyle`, probably because `ProgressDialog` has a setter but no getter, so the Kotlin property form doesn't resolve.

The Java activity gets the same callback rename, so both callers agree. A test should pin three things. First, an all-template batch gets a non-null callback, and its error forwards an empty message. Second, a mixed batch passes null and leaves reporting to the plain-file chain. Third, only entries with the new prefix are stripped out of `filePaths`.